The series DAO and the other database classes declare their async query results with an unclear single-letter type, `u`, imported from `e.a`. That makes the contracts hard to read and maintain. These results should be typed plainly as RxJava `Single` results across the data layer, so that callers and readers know exactly what they get back.

Today ContentDao declares getAll, getByCategory, getByQuery and getRecent as returning `u<List<Series>>`, with `u` imported from `e.a`. Nobody reading the file can tell what that type is. The sibling classes, SeriesRepositoryImpl, the category DAO, the category and live-stream repositories, and SeriesDaoImpl, all use the same `u` type. SeriesDaoImpl also uses similarly opaque Room types such as `b.n.d_2`. So the fix has to be made across the data layer, not in one file. Since the repositories return these types straight through, I switch ContentDao to `io.reactivex.Single`. I could keep `u` and add a comment, but that would leave every signature unclear.

The abstract methods, the insertAll and deleteAll declarations and the replaceAll helper keep their behaviour. Only the return type names change. SeriesDaoImpl must then return `Single` from its overrides, and SeriesRepositoryImpl's public methods follow. Any callers above the repositories probably need a look as well. A compile check plus a test that a repository query emits the inserted series would pin this down.